Several device tests each carry their own copy of the same scaffolding. Each has its own final receiver that records an ordered broadcast's result code and data, and its own "send ordered, then idle the main looper" helper. The iris capture tests also keep a private copy of the PID options string and a hand-rolled idle-and-sleep loop. The copies have already drifted: one holds the code as an Integer and reads the DEV_INFO extra, while another uses a plain int and skips the extra. The goal is one shared way for the tests to do these things, so new device tests don't copy them again and behaviour stays consistent.

Today IriShieldReceiversTest defines a nested Answer receiver that stores getResultCode() and getResultData(). Its sendOrdered helper sets the class on the intent, calls sendOrderedBroadcast with Answer as the final receiver and Activity.RESULT_CANCELED as the initial code, and then idles the main looper through shadowOf. IriSentinelDeviceInfoTest has nearly the same thing under the name Result. That version uses an Integer code and also reads the DEV_INFO extra. Its helper targets the package and starts from -99. The two are the same idea written twice, and each new device family would probably add a third copy.

The tests already share a TestHost class that resets the process between tests, so that is the natural home. I'm moving the result receiver there as a public static nested Result with public code, data and extra fields. It sits next to a sendOrdered(app, intent, initialCode) that sends, idles and returns the result. I'm making code an int rather than an Integer. The IriSentinel assertions currently unbox with an (int) cast, and an int is always set by onReceive anyway, so a nullable type buys nothing. Reading DEV_INFO in every case is harmless for IriShield, whose receivers probably set no result extras; in that case extra simply stays null. I'm keeping the initial code as a parameter instead of baking in RESULT_CANCELED, because the IriSentinel test relies on -99 to prove no receiver answered, while IriShield relies on RESULT_CANCELED surviving.

Each test keeps its own thin wrapper, sendOrdered or ordered, because the targeting differs: IriShield calls setClass on the intent with a specific receiver class, and IriSentinel calls setPackage. I considered putting the targeting into TestHost too. That would need either two entry points or an overloaded shape, and the wrapper lines are already short, so I'm leaving that choice with the caller.

Other pieces move along with this. IriShieldRDActivityTest holds the PID options XML as OPTIONS and runs a loop that idles the looper and sleeps for up to 400 iterations. The XML becomes TestHost.PID_OPTIONS so other capture tests can reuse it. The loop becomes a general idleUntil(condition, millis, idle) that idles, sleeps 20 ms between runs until the condition holds or the deadline passes, and then idles once more. The activity test passes 10000 ms and an idleMainLooper runnable. Once the nested receivers go, the imports of Looper and shadowOf in the receiver tests probably become unused and should be dropped, and TestHost gains the BroadcastReceiver, Context, Intent, Looper and BooleanSupplier imports it now needs. IriShieldReceiversTest also switches to importing TestHost instead of using its fully qualified name. Other device tests that still carry a copy of this receiver need a look so they can switch over as well.

One edge case: the final result receiver has to be a fresh instance per send, so fields never leak between two calls in the same test. The shared helper creates a new Result each time, as both old versions did. The final idle in idleUntil also matters, so that work posted on the last pass still runs before the assertion.

Behaviour should not change, so the existing assertions are the check. The IriShield "no device" case still needs RESULT_CANCELED with null data. The IriSentinel check case still needs -99 before a scanner is attached, then -1 with the activity class name and extra "1". The device-info cases keep their codes 0 and 2 and their JSON. If all of these pass unchanged through the shared helper, the consolidation is faithful.